The shared default shapes in ShapeDefaults are built from types that have nothing to do with UI: casts to RoomDatabase.IconCompatParcelizer, plus CornerFactory and DpConverter helpers whose meaning is unclear. The code should build real Compose corner shapes, so the default shapes are correct and readable.

Right now defaultShapes builds a CornerShapes from three values. Each value is made with CornerFactory.create applied to DpConverter.fromFloat, and then cast to RoomDatabase.IconCompatParcelizer. Two of the values use 4.0f and one uses 0.0f. A Room database type has no place in a shape definition. The cast is misleading at best, and it may fail or be rejected by the type checker once CornerShapes is known to be Compose's Shapes. I will import androidx.compose.material.Shapes under the CornerShapes alias. Then I will build each entry with RoundedCornerShape(Dp(...)) and type it as CornerBasedShape, which is what the Shapes constructor expects. This uses the standard Compose API directly and avoids new wrapper helpers.

The corner sizes stay the same, 4, 4 and 0 dp, so the doc comment is still correct. The shapes() accessor keeps its CornerShapes return type. The RoomDatabase import goes away. CornerFactory and DpConverter may now have no callers, which still needs a look. Other files in package o are moving onto real Compose, accompanist and snapper types in the same way. A test should check that shapes() returns small and medium corners of 4 dp and a large corner of 0 dp.